The sheet content still calls shared board composables by names and owners that no longer exist after the shared component helpers were consolidated. The card wrapper and the spacer between legal rows should go through their current entry points so the file builds again and renders the same cards and spacing as before.

Today SheetContent wraps its nested kind 1 content in BoardComposablesKt.CardBox and puts BoardComposablesKt.showIconBox between the legal cards for terms of service and license agreement. Other screens like SubscriptionSheetPage and SettingsSection are moving to BoardComposablesKt.SectionCard and BoardComponents.showIconBox, so the old names here will probably stop resolving. I keep the arguments as they are (0.0F, null, the composable lambda, and the same flags) so the layout doesn't change. I'm only renaming the owner or the function, not reshaping the calls.

SectionCard probably takes its content as a kotlin.jvm.functions.Function3, and k2.i_2.d doesn't return that type statically. So I add an explicit cast, the same way SubscriptionSheetPage and SectionListRenderer do, rather than changing the lambda factory. The nested SheetContent with kind 1 still runs the default branch. The comment about having a spacer between cards but none after the last one should stay true. A test should check that the sheet still renders one card and that spacers appear only between the legal rows.